Analytics and error reporting go through AccountManager today, so fragments, adapters, routers and tracing code all depend on the account class just to record an event. Event and exception tracking should have its own home, and every caller should use it. Nothing that gets reported should change.

In ProductContainerFragment, the catch around the fragment transaction commit prints the stack trace and then calls AccountManager.getInstance().trackAppException(e). That is the file's only use of AccountManager, and the use is about telemetry, not accounts. The same pattern shows up across the codebase. There are track calls in the viewholder actions and CbgTracingSender, trackEvent in CouponAdapter, trackException in HuaweiChannel, trackMisc in ReactTestLogger, and even a sessionId read in SessionInfoHandler. Tracking is mixed into the account manager, which is why so many unrelated classes import it.

I'm moving callers to an EventTracker singleton in com.netease.cbg.common. It exposes the same method names, so each call site only needs its import and receiver swapped. Leaving thin forwarding methods on AccountManager would be less churn, but it would keep the coupling, so I'm updating every caller instead. I still need to check that EventTracker keeps the exact signatures and the same sessionId behaviour. Tests should confirm that events and exceptions reach the same sink with the same payloads as before.